When the sign-in server can't be reached, single sign-on does not show the user any usable error. The outcome should be a toast with the app's generic server error message, so the user knows the failure comes from the server. This should be covered by a test.

In OAuth2Util's onPostExecute, jsonMsg starts as null and is then set from results.getString("message"). If the server is down, results is probably null. That call then throws a NullPointerException, which the JSONException catch does not handle, so no message reaches the user. The fix is to start jsonMsg at context.getString(R.string.server_error) and read the message only when results is non-null. A server reply that has no "message" key still ends in JSONException, and jsonMsg keeps the server_error default in that case too. I prefer this to adding more null checks further down, because every failure path then ends in the same fallback text. I still need to look at how jsonMsg is shown after that block.

For the test in SsoSignInTest, I stop the mock server and set up SSOActivity. After idle(), I assert that ShadowToast.getTextOfLatestToast() equals the server_error string. That pins down both the crash-free path and the exact message the user sees.